Several of the launcher's Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers start the main activity and settle its looper, find the tab fragment that is currently visible, and read a TextView's text. The copies have already drifted apart. MainActivityTest calls its finder shownFragment while others call it shownTab, and ShangHaiTicketTest reaches into CityChangeTest for its copies. I want one shared set of these helpers that every test uses, so that a change to how the main screen is started or inspected is made once and the tests stay consistent.

Right now MainActivityTest defines its own startMain, which builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also defines shownFragment, which walks getFragmentManager().getFragments() and returns the first visible one, or null. CityChangeTest and MineTest define the same visibility loop under the name shownTab. NJTicketTest has its own startMain and a ticketTab that repeats the loop with an extra NJTicketFragment check. Three classes also repeat a text(root, id) helper that casts findViewById to TextView. ShangHaiTicketTest depends on CityChangeTest's statics, which couples two unrelated test classes. The same code is written several times, with two different names for the same helper.

The natural home for these helpers is the Accounts class in the launcher activity package. The ticket and mine tests already statically import waitUntil from it, and its doc describes it as support for the account screens' tests. I will move public static startMain, shownTab and text there and update its class comment to say it also holds the shared screen helpers. A new utility class would add another file for three methods. Keeping them in CityChangeTest, where ShangHaiTicketTest already reaches, would keep the coupling between test classes. One wrinkle is that Accounts is also an instance-based gateway fixture, and MainActivityTest only needs its statics. Static imports keep that painless, and MainActivityTest never has to build a gateway.

In this file I drop the local startMain and shownFragment. I also drop the now-unused imports of android.app.Fragment and org.robolectric.Robolectric. I statically import shownTab and startMain from Accounts, and the call sites in the ticket-tab test, the home tab test and the mine tab test switch to shownTab. The shared startMain must stay behaviourally identical, meaning setup() followed by a looper idle. Otherwise the first-shown-tab assertion that expects NJTicketFragment, and after the city switch HZTicketFragment, could change meaning. Likewise shownTab has to keep returning null when nothing is visible, because the instanceof checks rely on that to fail cleanly rather than throw.

Elsewhere, NJTicketTest's ticketTab should reuse shownTab and keep its "ticket tab not shown" AssertionError. CityChangeTest and MineTest lose their copies, and ShangHaiTicketTest imports from Accounts instead of CityChangeTest. The dead TextView imports in those classes go too. No new test is needed. The existing assertions about which tab opens, the loaded URL in the home WebView, and the not-logged-in name on the mine tab are what must keep passing to show the helpers still behave as before.